The fragment's lazy dependency lookups go through an unclear single-letter scope method with a confusing argument order. This makes the wiring hard to read and easy to get wrong. The lookups should use the standard, readable scope retrieval call, with the same types and qualifiers resolved as before.

Today, defaultStrategy, workflowEngine and workflowConfig are each resolved lazily by calling scope.b with a leading null, then the class, then the qualifier. The method name says nothing, and the parameter order differs from the usual get(clazz, qualifier, parameters) shape, so a reader has to guess which null is which. I want these calls on the named get, passing the class first, then the qualifier, and a null parameters argument last. The resolved types stay the same, WorkflowInjector, WorkflowApiContract and FeatureComponent, and so does the StringQualifier "WORKFLOW_ENGINE_CORE" on the engine.

The same odd call appears elsewhere, such as the "features" map lookup in FeatureScopeHolder. So I'll convert every call site in one pass rather than leave a mix, and any other files using the old method probably need a look too. A test should confirm that each lazy property still resolves to the expected binding, and that the engine does not resolve to an unqualified one.